The AEPS fund transfer binding, along with several other data-binding implementation classes, registers its view ids through R.ViewIds.*. That class is not where Android puts generated view ids; they live in R.id. Because of this, the static initializer that fills sViewsWithIds refers to a class that does not exist, and the module will probably not compile. The fix should make each binding look up its ids in the standard resource id class. The slot each id maps to must not change, so binding behaviour stays exactly the same.

Right now AepsFundTransferBindingImpl has a static block that builds the sViewsWithIds SparseIntArray. It maps fourteen view ids, from imageViewFinger through btnScanAndPay, to slots 1 to 14. Slot 0 is kept for the root ScrollView. Every lookup goes through R.ViewIds, which is not the nested class aapt creates for android:id values. Those values appear as R.id, so the references probably don't resolve. The same wrong qualifier shows up in LayoutAccountBasedTxnBindingImpl, which uses the fully qualified com.welnetra.base.R. It also appears in DistributorDistributorsFragBindingImpl, RekycReportFragmentBindingImpl, DstMudFragBindingImpl, RefundLayoutBindingImpl, DstProceedStockFragBindingImpl, AmazonMenuFragBindingImpl, and likely other bindings as well.

The smallest correct fix is to change R.ViewIds to R.id and touch nothing else: the id names, the slot numbers and the order all stay. I could add a ViewIds alias class, but that would only hide the problem, and those ids would have to stay in sync with R.id forever. The slot numbers must not move. Each slot lines up with an index in the bindings array that the constructor reads from, so changing one would attach the wrong view to a field. Ids that look odd, such as tital, autoCompletextBeficiary and list_, have to be kept exactly as written, because they need to match the names declared in the layout XML. Where a file uses a fully qualified R, I'll keep that package prefix.

Next I need to grep the project for any ViewIds references still left in binding classes that haven't been fixed yet. A build of the module is the main test. On top of that, inflating the AEPS fund transfer layout should show that fields like btnScanAndPay and cb_aadhaar_consent are bound to the correct non-null views.